The registration tests cover the newer phone-first flow but do nothing for the register page opened from the old login screen. Users still reach it, for example when the forum tab sends them to login with the "shequ" tab id, and nothing checks that it still works end to end. That path should be covered from opening the page to ending up logged in. The user loads the picture code, requests a texted code, and types a password. Submitting must be refused until the user agreement is ticked, and afterwards the account must exist with that password and the user must be logged in.

Today the register tests start from BeforeLoginActivity and walk the phone screen, including the "该手机号已注册" rejection. The older entry point is LoginActivity, whose btnregister button opens a separate register page, and no test drives it. That page has its own picture-code image (iv_yzm), phone and picture-code fields, a btngetyzm button that triggers the SMS, code and password fields, an agreement CheckBox and a btnbind submit. Any of those could break without a test failing. I want one test that goes through the whole path against the standin LenderServer rather than mocking pieces of it.

I start LoginActivity with an Intent carrying tabid "shequ", because that is the realistic way users arrive there, and it needs RuntimeEnvironment for the context. Then I click register and pick up the started activity with the existing next helper. The picture code loads asynchronously, so I wait until the ImageView has a drawable before reading Captcha.last(). After requesting the SMS I wait for the "发送成功" dialog and only then read store.lastSms(phone), so I don't race the server. I use a fresh phone number so the number doesn't already exist in the store.

The agreement check is the edge case worth pinning down. Submitting with the box unticked must show the toast "必须同意示例理财用户协议!", which I read through LoginTest.toast(). Only after ticking checkBox1 does a second submit proceed. Success is the page finishing. I then assert three things: the store has a user under that phone, its password hash equals Store.md5 of the typed password, and AppPreferences holds that user's id as "userid". That last one proves the page also logs the user in. No production code needs changing, only the new imports for CheckBox, ImageView and RuntimeEnvironment.